The two live TV page classes are called LiveTvFragment2 and LiveTvFragment3. The names don't say which one is the TV/box layout and which is the phone layout. Anyone reading MainActivity, the search result handler, the hide-controls task or the tests has to look it up or trust a comment. I want the classes to have names that say what they are for, with every reference, cast, comment and test updated to match. The app should behave exactly as before.

Right now MainActivity and SearchResultHandler choose between LiveTvFragment2 and LiveTvFragment3 with ApiHelper.isTvDevice. TV devices get the "2" class and everything else gets the "3" class. The "2" class is built on fragment_live through LiveTvBinding. It handles remote digit entry, which HideControlsTask (kind 19) and updateCatchUpSeek depend on by casting the host to it. The "3" class is built on fragment_live_mobile and listens to the volume and brightness seek bars. Numbered names hide that split. Because of that, comments like "Non-TV devices get LiveTvFragment3" have to explain the code.

I'm renaming them LiveTvBoxFragment and LiveTvMobileFragment. That matches the mobile layout name already in use and the way the base LiveTvFragment is shared. The other option would be to keep the names and add more comments, but that leaves the casts unreadable. I'm leaving the binding classes LiveTvBinding and LiveTvBinding2 as they are and only updating their doc comments, to keep this change narrow. This is a pure rename. The device check, the bundle setup and the casts stay the same and just point at the new types. The MainActivity comment still says "Tablets", which I'll leave for now, but it is worth a look.

Every import, constructor call, cast and doc mention has to move together, or the build breaks. The risky spots are the casts in HideControlsTask and updateCatchUpSeek, because those fail at runtime if the type is wrong, not at compile time. In LiveTvFragmentTest, the instanceof checks and casts should confirm that the "tv" setup opens the box class and the "mobile" setup opens the mobile class. Everything else the tests assert stays as it is.